The net school end-to-end tests check the course list and the name change, but they never open the "all my courses" screen or the course points screen. A regression in either screen, such as the running courses not loading or the points balance and records not showing, would go unnoticed. I want the tests to walk into both screens from where a user reaches them and confirm they show what the test server holds. That means two running courses including 英语口语入门, a balance of 18, and two point records including 预约1对1课程.

Today the course test asserts the titles in the my-courses fragment and stops there. The account test goes from MyCourseFragment's bt_setting into SettingActivity and then straight to bt_info and NetSchoolUserInfoActivity to change the name. Neither test follows bt_all_classes or bt_records_of_consumption, so AllMyCourseActivity and CoursePointsActivity are never started. Coverage there is zero.

I'll extend the existing flows rather than write new tests, because each one already reaches the screen where the button lives, and entering the net school costs setup. After the title assertion I click bt_all_classes, take the next activity as AllMyCourseActivity, and wait up to 10 seconds for rv_my_class to hold two children. Then I check that its texts contain 英语口语入门. In the settings test, before going into the user info screen, I click bt_records_of_consumption and wait for tv_consumption_balance to read exactly "18". Then I wait for rv_records to hold two children and check for 预约1对1课程. Afterwards the test goes on from `settings` as before, since next() is given the parent explicitly. I should probably confirm that next() picks up the newest started activity even after another one was opened from the same parent. The test name changes to say it covers the course points too.

Both screens load asynchronously, so I wait with Screens.idleUntil instead of asserting right away. The balance check uses contentEquals on the CharSequence so it matches exactly and not by substring. Counting the visible RecyclerView children works because both lists are short. The expected values (two running courses, balance 18, two records) need to match the test server's fixtures, which I should double-check.